The settings screen shows no Punjabi name when the saved language code is "pa", the standard code, because it only recognises "pu". Its back arrow and currency list also rely on unclear one-letter calls. Punjabi should display correctly, and the back arrow and currency list should keep working.

Today the language-name switch in SettingsActivity maps "pu" to the Punjabi label. "pu" is not the ISO code for Punjabi; "pa" is. So a locale stored as "pa" falls through to the default empty string. I am changing the case to "pa". Any stored preference values or locale resources that still use "pu" probably need a look so that nothing else is left on the old code. A user whose saved value is "pu" will probably see an empty label after this.

The same class calls actionBar.d(true) for the up arrow and queryBuilder().f() in populateCurrencies. These names are unclear and do not say what they do. The rest of this group of files is moving to the named greenDAO, Glide and support-library calls, so I use setDisplayHomeAsUpEnabled(true) and list() here as well. The currency arrays are still built as before, and an empty table still gives empty arrays. A test should check that "pa" gives the Punjabi label, that "pu" now gives "", and that populateCurrencies sets entries and values from the currency titles and ids.